The paid-orders list in OrderFragmentYes crashes when the server answers with a body that has no data object, or one whose items list is missing. That happens on refresh or on load-more. When the request fails, the error is only printed. The pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the page that failed is skipped next time. The list should survive these responses and show the empty view when nothing is listed. A failed request should stop the indicators and let the next load-more retry the same page.

Today the success callback parses the response into an OrderBean. The empty-view check already allows for a null entity or null items, but it calls entity.getData().getItems() without checking getData(), so a missing data object throws. There is a second problem. When the list already has rows, a null entity or items gets past that check, and the code then calls list.addAll(entity.getData().getItems()) and entity.getData().getItems().size() with nothing guarding them. The error callback only prints the throwable. That leaves finishRefresh and finishLoadMore uncalled, and it keeps the page number the caller probably already advanced before the load-more.

I'll guard every access to entity, getData() and getItems() rather than bail out early on a bad response. That keeps the existing flow intact: page 1 still clears the list, an empty result still shows mEmpty, and the indicators still get finished. A missing items list then counts as a short page, so load-more ends with finishLoadMoreWithNoMoreData. This matches the short-page rule the code already uses. In the error path I'll finish both indicators as failed and step page back, but only when it is above 1, so a failed first load never drops to 0. The list itself stays untouched on error.

The same pattern should go into the sibling list screens that share this loading shape. Tests should cover four cases: a missing data object on page 1 (empty view, no crash), null items while rows are already listed (list kept, no more data), a failed load-more on page 3 (page returns to 2, indicators stop as failed), and a failed first load (page stays 1).